Searching a folder group can rebuild its index first even when an index already exists, because the existence check looks somewhere other than where the configuration's latest index really is. Search should use the existing latest index and only index groups that have none.

Right now the search entry point in MainUI builds the index path by hand. It joins `config.getIndexDir()`, `config.getLatestIndexId()` and `folderSet.getCurrentName()`, then picks option 0 if that directory exists and option 2 otherwise. Option 2 sets `indexing` and `searchBuildsIndex`. This duplicates the rule for locating the latest index, and it can drift from how XmlConfig itself resolves it. I'd rather ask the configuration directly through `getLatestIndexFile(name)`. That helper has a bug: once it finds `lastfile`, it joins the file name onto `f.getCanonicalPath()` instead of `lastfile.getCanonicalPath()`. So it probably points at the wrong parent directory. I fix that in XmlConfig and then call it from the search.

While I'm here, the synonym check calls `XmlConfig.getInstance("config.xml")` a second time. It can reuse the local `config` instead. One edge case still needs a look: what the helper returns when no `lastfile` is found. If it returns null, `new File(null)` would throw instead of falling through to option 2. Tests should check three things: an already-indexed group searches with option 0, a missing index triggers option 2, and the helper's path sits under the latest index directory.